The address move flow's view model declares its fragment callbacks, its controller builder and getControllers() in terms of an unclear type, p_2, imported from androidx.fragment.app. That name probably does not resolve to any real AndroidX class, so the module cannot build reliably, and the signatures tell readers and callers nothing about what they receive. The flow should hand out plain AndroidX fragments under their real name, and do so consistently with the abstract base view model it overrides. The sibling quote and amendment view models share the same problem and should end up consistent too.

Today EldeTecViewModel imports p_2 from androidx.fragment.app and uses it everywhere a screen is passed around. fragmentCallback and secondaryFragmentCallback take it. buildController returns it after checkNotNull on the step and a call to ContractFragmentFactory.createFragment. getControllers maps the step stack history to a list of it. Even the class comment says each step "becomes a p_2". The intent is clearly the AndroidX Fragment type. The unclear name probably stops the import from resolving, so the file will not compile. It also hides the real contract from anyone wiring the host activity to these callbacks.

The fix is to name the type properly as Fragment. I won't add a local typealias or wrapper: that would keep the unclear name alive and spread it into every caller. These methods are overrides of EldeTecBaseViewModel, which has the same p_2 signatures for setFragmentCallback, getControllers and setSecondaryFragmentCallback. That base class has to change together with this file, or the overrides stop matching. The same pattern exists in SydeTecViewModelBase and SydeTecViewModel, and in SmartphoneQuoteContract and SmartphoneQuoteViewModel, so I'll correct those in the same pass. SmartphoneQuoteViewModel also has unclear names for its disposable container and schedulers, and those are worth fixing while I'm there. Any activity or fragment host that registers these callbacks probably needs a look to confirm it already expects Fragment.

Behaviour must not move. buildController still throws with "Attempt to prepare controller for a null step" when given null. getControllers still builds a fresh fragment for every step in history, in history order. The setters only store the lambda. The first check is simply that the module compiles. Beyond that, a test should confirm that getControllers returns one Fragment per history entry in order, and that a null step still fails with that message.